The view binding classes look up their child views through `R.ViewIds`. The resource ids for views in this project live under `R.id`, so these references do not resolve. The boarding pass popup is affected, and so are the light city screens, the tab views and the search recommend view. Until this is fixed, the module cannot compile and none of these screens can be bound. Every lookup should use the project's real view id class. The existing check should keep working: when a child view is missing, the error still names it.

In `PopBoardingPassBinding.bind`, the code runs a labelled `missingId` block. For each child view it stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. If the result is null, it breaks out of the block, and the error path after the block reports whichever id is left in `id`. This method covers `cl_boarding_pass` and the back, icon and QR code image views, plus a long list of text views running down to `tv_total_distance_title`. The root itself is not looked up. It is just cast to `ConstraintLayout` as `clRoot`.

The trouble is the class these ids are read from. Every constant is written as `R.ViewIds.something`. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is the wrong name and the references probably fail to compile. The same wrong prefix appears in `ActivityLightCityListBinding`, `ActivityLightCityBinding`, `ViewTabNewBinding`, `ViewTabPathGroupBinding` and `ViewSearchRecommendBinding`, and most likely in other binding classes I still need to grep for. The fix is the same everywhere, so I want to treat it as one sweep across the module.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds indirection for no benefit. It would also have to stay in step with every id the layouts declare. Pointing straight at `R.id` is simpler, and it matches how these ids are named everywhere else. So I'm replacing the prefix and nothing else.

Each lookup uses the id in two places: the assignment to `id` and the argument to `findChildViewById`. Both have to change together. If only one changes, the two disagree, and a missing view would be reported under the wrong name, or the code still would not compile. I will leave the control flow as it is: the order of the lookups, the null checks, the `break missingId` exits, and the `clRoot` cast. The comments in the other binding classes describe the search-below-root behaviour and the report-by-name behaviour, and both stay true after this change.

I also need to confirm that every name I reference actually exists as a view id in the matching layout XML. Examples are `iv_qr_code`, `tv_jet_name_title` and `tv_time_used_title` here, and `mapview` and `pb_percent` in the light city screen. `ViewSearchRecommendBinding` uses `recyclerView` in camel case, so that identifier has to match the XML exactly. Shared names such as `tv_title` and `iv_back` appear in several layouts. That is fine because each lookup only searches below its own root. Once the prefix is fixed across the module, a search for `R.ViewIds` should find nothing, and the build should succeed.

A useful test inflates the boarding pass layout and calls `PopBoardingPassBinding.bind`. It then checks that every field is non-null and that `clRoot` is the root view. A second test removes or renames one child in a test layout. It confirms that binding fails and that the error names that child's resource. That proves `id` and the lookup argument still agree. One such test for each affected binding class would keep this kind of mistake from coming back.